The check for an "empty" network response (no body and no error body) is written out by hand in more than one repository, so the definitions could drift apart. It should be defined once and shared, so every caller treats empty responses the same way.

Right now the response-handling extension in RemoteRepository decides on its own that a response is empty when both body() and errorBody() are null, and then throws NullableException. If errorBody() is non-null it parses it with Gson and throws ApiException. The auth repository's updateUserInfo probably does a similar check itself, since it pulls in okhttp3.ResponseBody; I still need to look at it. Having two copies means a fix to one can miss the other.

I'll use a single isNullBody helper in app.core and call it here, passing the response as this. It has to mean exactly "body and error body are both null". It must not fire when only the body is null, because then the else-if branch still needs to throw ApiException. With the helper in place, the auth file no longer needs the ResponseBody import. Tests should pin down three cases. A response with neither body nor error body throws NullableException. A response with an error body throws ApiException. A normal success goes through unchanged.